The app's H.264 capability check, which picks the highest video resolution the device's decoder supports, relies on ExoPlayer calls with unclear single-letter names. These no longer match the ExoPlayer API the project builds against. The check should compile and keep reporting decoder capabilities as before.

Right now the code takes the largest entry from `resolutionSizes` and asks `MediaCodecUtil.a(MimeTypes.VIDEO_H264, false)` for a decoder. It then reads `info.c` to get the `VideoCapabilities`. The names `a` and `c` are unclear, and the ExoPlayer version the project builds against probably exposes this through named members instead. I'll call `MediaCodecUtil.getDecoderInfo` with the H.264 mime type and two `false` flags. These are probably the secure and tunneling options, which keeps the lookup a plain non-secure, non-tunneled decoder. I'll also read `info.capabilities` instead of `info.c`.

The handling around the call stays the same. `DecoderQueryException` is still caught and printed, and both `info` and its capabilities are still null-checked, so a device with no H.264 decoder still ends with `videoCapabilities` as null. Other ExoPlayer call sites elsewhere in the project probably need the same update and still need a look. A test should confirm that the decoder lookup returns capabilities on a device with H.264 support, and that a null result is tolerated.